Download requests from the video detail confirm dialog, like other call sites in the app, still go through the older net2 RequestManager. We want every caller moved onto the single net NetworkManager, so requests follow one code path and the duplicate stack can be retired.

DownloadConfirmClickListener currently builds the download request with RequestManager.getInstance().requestWithParamsAndHeaders. It passes the VDetail activity as the callback, request id 5, a null Bundle, ApiUrls.URL_DOWNLOAD, the params from mApp.buildDownloadParams, and null headers. The same pattern recurs in sync, push reporting, stats, comments and presenter code. Those callers are all moving to NetworkManager in com.netease.vopen.net, which offers a call with the same name and argument order. So I only swap the import and the receiver, and I don't touch ids, bundles or params.

Leaving arguments untouched matters because VDetail's networkCallBack probably switches on id 5, so the id has to stay. I still need to confirm that NetworkManager's signature accepts the explicit (Bundle) null and (Map) null casts, and that it delivers callbacks the same way RequestManager did. Once no callers remain, net2 can probably go. A test should check that confirming a download still sends one request to URL_DOWNLOAD with id 5.